SearchAgent pulls its per-instance id from a general-purpose counter object in a separate ids package, and the key type used by its annotation maps also lives outside the search code. I want the search agent's id allocation and its annotation key kept with the search code, so the search package stands on its own.

Right now each SearchAgent sets agentId from AgentIdCounter.count++, which ties it to a mutable global in app.ids for what is really a private detail of this class. A private counter in a companion object of SearchAgent still gives each agent its own id, because the companion is shared by all instances, so the existing doc comment stays accurate. I prefer this over keeping a shared top-level counter object. Nothing outside the class should be able to bump or reset the count. The increment is no more atomic than before, so creating agents from several threads stays just as unguarded as it is today. The new counter starts at 0; whether the old one did still needs a look.

I am also declaring AnnotationKey(queryId, resultSetIndex) in this file, since annotationsByQuery is keyed by it. Its previous definition has to go so there are no duplicates. I also need to check whether anything else still uses AgentIdCounter, and delete it if not. A test should create two agents and check that their ids differ and increase by one.